Tapping the sign-up link on the login screen goes directly to the registration form, so a new user's phone number is never checked. Sign-up should first send a one-time code to the user's phone and confirm it before registration is allowed.

Right now `userRegister()` in `LoginActivity` starts `RegisterActivity` directly. The new user never proves they own the phone number they type into the form. The OTP screen already handles this. It takes a number with a country picker, requests a code, checks the entered PIN, and on success opens `RegisterActivity` with the number and country code passed as extras. So the fix is to send the login link there instead of opening the form. I could add a verification step inside `RegisterActivity`, but that would duplicate what the OTP screen already does.

Only the import and the intent target change. `forgotPwd()` and the book-now link stay the same. A test should click the sign-up link and assert the started intent is for `OtpActivity`. It should also check that the other links still open their own screens and that empty fields still block login. I should probably confirm that `RegisterActivity` reads the `contact_no` and `country_code` extras.